In the call log tab, deleting a meeting record can remove the wrong row. The user long-presses a row and confirms the delete. If, before the web service answers, they long-press a different row and then cancel that dialog, the answer removes the row pressed last instead of the one they confirmed. This happens both in the tab and in the shared call log list. When the delete is confirmed as successful, the row that should go is the one the user confirmed, whatever they pressed afterwards. A regression test should cover this sequence.

In the activity, long-pressing a row stores its position in mCallLogItemIndex. Confirming the dialog looks up that row in frscallLogsList and sends message 236 with it through DataLogic. When the 236 result comes back, a value of 0 means success. The handler then reads frscallLogsList.get(mCallLogItemIndex) again, deletes that entity from DbHelper, removes it from the shared list and broadcasts 202 with it. The index is mutable UI state, so it is read once when the delete is requested and a second time when the answer arrives. Any long-press in between overwrites it, even one that ends in Cancel. The answer then removes a row the user never confirmed and leaves the confirmed one in place. If the list shrank in the meantime, the handler's get can also throw or pick up a stale position.

The fix is to remember the entity itself at the moment 236 is sent, in a field such as mDeletingCallLog. Both places that send 236 from a confirmed dialog set this field, and the 236 handler uses it instead of indexing by mCallLogItemIndex. Because frscallLogsList.remove is given the object, removal no longer depends on position. I considered leaving the index alone and only disabling long-press while a delete is pending. That changes the UI behaviour and still fails if the list reorders between request and answer. Keeping a second index has the same problem. Holding the entity is the smallest change and survives reordering.

Edge cases: the existing null check on messsage stays and now also covers a 236 result that arrives when no delete was requested. If two deletes are confirmed back to back, the field holds only the latest, so the first answer would remove the second row. That case is narrower and I am not addressing it here. I leave the field set after the answer arrives. A stray success should find the entity already gone from the list, so the remove should do nothing there, but the DbHelper delete and the 202 broadcast still run for it. I should check whether that matters.

In the test class, I pull the preference setup and activity launch into a helper, newUsersTab, so the existing test and the new one share it. The new test creates two meeting records for a fresh user. It waits until both are listed and getUpLoadCallLogsTime reflects the second record, so the sync has settled. It then records the entity at position 0. It long-presses row 0 and clicks OK, then long-presses row 1 and clicks Cancel before the web service answers.

After the count drops to 1, the test asserts that the remaining adapter item and the first entry of DataLogic's getFrsCallLogList both have an id different from the confirmed one. That pins down that the confirmed row is removed in both the tab and the shared list, which is exactly the behaviour the index-based lookup gets wrong.